The refresh layout's recomposition classes are hard to read and maintain because their fields and constructor parameters use opaque type names instead of the Compose and Kotlin types they really are. In RoomSlotLayoutHost the modifier, the click callbacks, the composable slots and the returned unit value all have cryptic names, so nobody can tell at a glance what RefreshLayout receives. The goal is to declare these with their real, readable types, with no change in behaviour. This should match the same clean-up across the sibling refresh classes, so the whole package reads consistently.

RoomSlotLayoutHost is the recomposition lambda that calls RefreshLayoutKt.RefreshLayout again with the arguments it captured. Its invocation packs the changed flags through I0_2.b(12804167) and returns a unit value. Right now its fields are typed with names like androidx.compose.ui.d_2, Rj.l_2 and c0.b_2, and the local result is typed Dj.A_2. What these stand for is clear from how they are used and from neighbouring code. The first argument is a Modifier. The two click handlers are single-argument functions, so Function1. The slots are composable lambdas, which in the sibling classes are built with the ComposableLambdaImpl constructor. The unit value is kotlin.Unit.

I am making the same substitutions the related classes get, so the declarations agree across files. RoomSlotLayoutContent, RoomSlotLayoutWrapper and SubcomposeLayoutContent already move their slot fields to ComposableLambdaImpl, and the wrapper declares its unit local as kotlin.Unit. Only the declared types change here. The field order, the constructor parameter order, the trailing changedFlags parameter and the RefreshLayout call stay exactly as they are. The unit is still read from Dj.A_2.a, and only its declared local type becomes kotlin.Unit. footerSlot keeps p0_2 because I have not confirmed what that type is, and I would rather not guess. Rj.p_2 as the implemented interface also stays for now.

The risk is type compatibility. Every caller that constructs RoomSlotLayoutHost has to pass values that fit the new parameter types, and RefreshLayout's own signature has to accept Modifier, Function1 and ComposableLambdaImpl in those positions. I still need to check those callers and that signature, and the fields may need the same renaming at each call site. Assigning Dj.A_2.a to a kotlin.Unit local only works if the two types agree, which also needs a check. A test should confirm that recomposing through this host still calls RefreshLayout with the same arguments and flags, and that the file compiles together with its siblings.